When no user is logged in, the UserManager accessors for email, mobile, nickname and keyword count crash with a NullPointerException. Screens that display profile info should instead get empty strings in that state, so the app keeps working for logged-out users.

Right now getUserEmail, getUserMobile and getUserNickname each start with an empty string and then overwrite it by calling a getter on the static currentUser. getKeywordCountText concatenates currentUser.keywordCount straight into a string. Nothing checks for null, so any call made before login or after logout throws. The first three already have a local that defaults to "", so the least disruptive fix is to guard the assignment with a null check and let that default come back. For the keyword count I'll add a ternary that returns "" when there is no user. I won't return a made-up "0", because that would look like real data.

A getter on a present user can still hand back null, and that stays as it is. Callers that need to tell "no user" apart from "empty value" will need another look. Tests should set currentUser to null and check that each of the four methods returns "" without throwing. They should also check that a populated user still returns its values unchanged.